The passcode digit-click handling lives in a separate click dispatcher, and it cannot compile against PasscodeView. It refers to members the view does not expose, or exposes only privately. The dispatcher needs to read and update the view's passcode state so that entering and confirming a passcode works again.

PasscodeView keeps passcodeLength, the attempts map keyed by Slot, onChangeStateListener and updatePaintColor private. The dispatcher's passcode branch appends digits to enteredCode. Once the length matches, it stores the first code or compares against it, sets state, recolors the paint and notifies the listener, and it invalidates after every digit. The dispatcher currently reaches for codeLength, codes, successColor, applyState and onStateChanged, none of which the view provides under those names. I'll point the dispatcher at the view's real members and drop private on the four it needs. Adding forwarding accessors would only duplicate names. I still need to check that accentColor and errorColor exist on the view and are visible.

Widening visibility lets outside code mutate attempts directly, which I accept for now. A test should enter nine digits twice and check the outcome. Matching codes should reach SuccessState. Mismatched codes should reach ErrorState2. The listener should fire each time the length reaches passcodeLength.